The asset-selection code in ApplyCreateFragment, like similar code in the announcement list and the contact picker, still casts elements read from typed lists to the type the list already holds. Examples are the results of getOneTypeList().get(...) and getTowTypeList().get(...). These casts add noise and trigger redundant-cast warnings. They also hide the fact that the element types are already known. The wanted result is the same code reading the level objects without any casts, with behaviour unchanged, so the code is cleaner and compiler warnings point only at real problems.

In ApplyCreateFragment the selected asset category is walked in three places. One is when asset names are requested, one is when the assetTypeId and assetCode are filled in, and one is when the level labels are shown. Each place takes assetLevels.get(selection[0]) as an AssetLevelData. It then indexes getOneTypeList() and casts the element to AssetLevelOne, and indexes getTowTypeList() and casts that element to AssetLevelTwo. The casts are probably left over from a time when those getters returned raw lists. They are redundant only if the getters are now declared with the element types AssetLevelOne and AssetLevelTwo, and I need to confirm that in the model classes before I drop the casts. If either getter is still raw or has a wider type, the uncast assignment will not compile.

I am only removing the casts, not changing the lookups. Adding null or bounds checks would change behaviour. The existing comment already says the stored selection indices must stay valid for assetLevels, and that contract stays as it is. Removing a cast does not change runtime behaviour when the element types already match. A wrong index still throws IndexOutOfBoundsException exactly as before. A ClassCastException can still happen at these sites, because the compiler inserts the same cast when reading from a generic list, but with correctly typed lists it could not have happened anyway.

The same kind of cleanup applies to the other files. In AnnouncementListActivity the long-press handler reads announcements.get(position - 1). In SelectContactAdapter, getDeptDataModelList().get(groupPosition) is used in getChildrenCount and when building the child view. Each of those also depends on its list being generically typed, which still needs a check. No new tests are really needed. A compile plus the existing flows for selecting the three asset levels and submitting an application should confirm that the labels, the asset-name request and assetTypeId behave as before.